IndoorTileOverlay still refers to the mapcore model types by their opaque names: cn_2 for the tile key, taken by getTile, and cq_2 for the map model or tile configuration, taken by the constructor and createRenderOverlay. Those names say nothing about what the parameters are, so the indoor overlay code is hard to read and review. The same types are being given descriptive names across the codebase. This file should follow along, with no change in behavior, so it keeps compiling and stays consistent with the other overlays and tile classes.

IndoorTileOverlay extends TileOverlay and touches two mapcore model types by their cryptic names. The constructor and createRenderOverlay take a cq_2 as tileConfig. getTile takes a cn_2 as the tile it looks up. The constructor passes tileConfig straight to super. createRenderOverlay gives tileConfig and the tile store to TileFactory.createTask and builds a sibling overlay from the TileProviderWrapper held in providerWrapper. getTile builds a fallback RouteKey once, on a miss, and reuses it. None of that logic depends on the type names. The names only make the signatures unreadable.

The same two types are being renamed everywhere. cn_2 becomes MapTileKey, which fits how it is used: EmptyVectorTile builds one as new MapTileKey(0, 0, 0) and returns it from getGeometry, and TileRenderTask stores one as tileKey. cq_2 becomes MapModel, and other callers pass MapModel.w where they used cq_2.w. Since the old names are going away, this file has to move over too or it won't compile. That means swapping the two imports and the three parameter types. The classes are the same ones under new names, so this is a rename, not a new abstraction.

I could leave the old names and alias them somehow, but Java has no type aliases. Keeping two classes alive would split the model package for no benefit. I could also go further and rename the other odd names here, such as the fully qualified geometry.t_2 used for renderOptions, or the alk ProtobufList import. I'll leave those alone. They are not part of this rename, and mixing them in would blur a mechanical change. The parameter names tileConfig and tile stay as they are. They already describe the values well enough.

The edge cases are all about signatures. getTile and createRenderOverlay carry @Override, so the types in TileOverlay and in the interface behind getTile must already use MapTileKey and MapModel, or the override breaks. I still need to check that the superclass and RouteSession-related declarations are updated in the same pass. I also need to check that TileFactory.createTask accepts a MapModel. Callers that construct IndoorTileOverlay are probably already passing the renamed type, because their own imports move together. The super call passes the same arguments in the same order as before, so construction behaves the same. That includes the fixed 256 and the boolean flags.

A test should pin down that behavior is unchanged. Building an IndoorTileOverlay with a MapModel should still wrap the provider factory and ZoomTableManager in a TileProviderWrapper. createRenderOverlay should recover them and return a working sibling. getTile with a MapTileKey should still build the fallback key once from the first non-null key on a miss and reuse it afterward. Beyond that, a clean compile of the whole project is the main check, since any missed reference to the old names fails the build.